The process lifecycle observer that registers the event-log broadcast receiver and starts syncing does not build against the androidx lifecycle API. It registers itself and overrides callbacks through short, unclear method names that the library does not define. The class should compile, register with the process lifecycle, and have its create and start handlers run so the receiver is registered and `SyncManager` starts.

Right now the constructor calls `c(this)` on `ProcessLifecycleOwner.get().getLifecycle()`, and the class marks `a(owner)` and `e(owner)` as `@Override`, each delegating to `DefaultLifecycleObserver.super`. None of these names exists on `Lifecycle` or `DefaultLifecycleObserver`, so the overrides cannot resolve and the file does not compile. Even if it did, the lifecycle would never call them. `onDestroy` already uses the real name, which makes things worse. Its comment says it relies on the receiver being registered in `a`. If that registration never ran, `unregisterReceiver` would throw `IllegalArgumentException` on destroy. The fix is to use the library's own names: `addObserver` for registration, `onCreate` for the handler that logs and registers the receiver, and `onStart` for the handler that calls `sync.SyncManager.start(application)`. The comment in `onDestroy` should point at `onCreate`.

I am not adding wrappers or adapters that keep the short names. The observer only works if the lifecycle dispatches to the interface's real methods, so renaming is the only correct option. Call sites elsewhere, such as the billing code, have already had the same treatment. A test should check three things. The observer is added once, through the constructor that the singleton runs once. Moving to CREATED registers the receiver and moving to STARTED starts `SyncManager`. Moving to DESTROYED unregisters the receiver without throwing and stops `SyncManager`.